The location interface in the auth2 package is called LocationListener2. The "2" tells a reader nothing about what the type is for. It also sits close to the platform's own location listener, so it is easy to confuse with it.

Every location consumer implements this interface, including the activity that shows the locating animation and the updater that keeps the shared location parameter current. The location manager also passes it around. I want the interface to have a name that describes its role: it receives location results, can stop locating, and exposes a Looper.

Nothing about how or when results are delivered should change.

Today LocationManager keeps two lists typed on LocationListener2. The first is `listeners`, which registerListener fills and which hears about every fix. The second is `requests`, which requestLocation fills and which is cleared once a fix or finishRequests has answered it. The static `deliver` helper asks the target for getLooper and runs the task inline when that is null. The interface's own comment says implementations provide more than an update callback: they also expose stopLocation and a Looper. A name ending in "2" hides that, and it invites mixing the type up with Android's listener.

I am doing a plain rename of the interface and its file to LocationCallback, in the same package. I could add a new, well-named interface and keep LocationListener2 as a deprecated alias that extends it. That would leave two types that mean the same thing. Every implementer belongs to this project, so one rename is cleaner. It touches the declaration and the imports, fields and parameter types in LocationManager. It also touches both runnables, LocateResultDispatcher and LocationDeliverTask, and the two implementers, LocationUpdater and LocatingActivity. I should still search for any other implementer or reference to the old name so nothing is left behind.

One risk is the new name itself. If a file already imports Play services' LocationCallback, the two will clash, so I need to check for that import. Behaviour must stay exactly as it is: the same lists, the same order of delivery to `listeners` before `requests`, `requests` cleared afterwards, and inline delivery when there is no Looper. A test, beyond the build succeeding, should confirm three things. A registered callback receives each fix. A one-shot request is answered once and then dropped. A callback with a null Looper is invoked synchronously.